The FileProvider authority string is hard-coded separately in the photo-select helper and in the update manager, and each copy must match the manifest. If the authority ever changes, one copy is easily missed, and photo capture or APK install then fails at runtime. The authority should be declared once in a shared place that both classes read, so they cannot drift apart.

Right now LQRPhotoSelectUtils and UpdateManager each declare a private static AUTHORITY equal to "com.mibetia.magic.puzzle.fileprovider". They pass it to FileProvider.getUriForFile: in takePhoto, in the result branch that wraps a picked file, and in installApk. Nothing checks that these literals agree with each other or with the manifest's provider entry. A mismatch only shows up at runtime, when getUriForFile fails. I want one constant. The application class App already holds shared static state such as checkedPosition, so a public static final FILE_PROVIDER there with a short comment is a natural home, and both utilities already live in the same package tree.

I could read the authority from the package name at runtime. But that still has to be kept in step with the manifest entry, and a plain constant matches how the code is written today. The value itself stays exactly the same, so behaviour does not change. Each class drops its private field, imports App, and uses App.FILE_PROVIDER at every call site. Any other hard-coded copy of the string in the project still needs a look. A test can assert that getUriForFile with App.FILE_PROVIDER resolves a file under the configured paths.